ProfileViewModel declares its toastEvent with the unclear type l.r.s_2, unlike the readable framework types used elsewhere. Other view models are moving to the standard lifecycle types. This one should follow so the code reads clearly and stays consistent across the project.

In ProfileViewModel, toastEvent is an l.r.s_2<Event<Unit>> created in the constructor. It is then cast to LiveData and stored as toast, the read-only view the UI observes. The name l.r.s_2 says nothing about what the type is. It is probably a mutable live-data holder, since it is assigned to a LiveData field. The same pattern is being replaced by androidx.lifecycle.MutableLiveData in ChoosePaymentViewModel, CartViewModel and AddressBookViewModel. I'll do the same here, both in the field declaration and in the `new` expression, with a fully qualified name like those files use.

The cast to LiveData for toast can stay as it is. A MutableLiveData is a LiveData, so the read-only exposure still points at the same object. Any place in this class that posts to toastEvent through a short method name such as b needs a look. On MutableLiveData that becomes setValue or postValue, as CartViewModel shows. A test should check that a value set on toastEvent reaches observers of toast.